The mappers, fragments and small value classes do their null checks and equality tests through an in-package `Intrinsics` helper whose methods have unclear one-letter names (`e`, `a`, `d`). They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its readable method names, so each check says what it does.

In `BooleanStringMapper.map`, the item parameter goes through `Intrinsics.e`. `isActive` then comes from `Intrinsics.a(updates.getNeedUpdate(), Boolean.TRUE)`, and only after data, apps and updates are all non-null. Elsewhere `d` guards non-null expression values. The file never imports `Intrinsics`, so it probably resolves to a class in the `unnamed` package. The call sites read like `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly rather than renaming methods on the local helper. That way the code uses the runtime API everyone already knows.

Behaviour should not change. `areEqual` is null-tolerant, so a null `needUpdate` still yields false, and any null in the data, apps, updates chain still takes the else branch. The same switch has to happen in `LabelPageMapper`, `FestivalFragment`, `LoadingKey` and `Result.Failure`. Whether the old helper can then go needs a look. Tests should check that `isActive` is false at every null step and when `needUpdate` is null, true only for `Boolean.TRUE`, and that a null item throws.